The region-to-server selection in `ServerUrl` works, but it spells out the generic server twice: once as a starting value and again in a separate null check. Unknown regions fall back only implicitly. It should read as one clear rule with unchanged results.

Right now `getBasicUri` starts `basicUri` at the generic host. It then reads `mCachedDNS` from the user session and checks for null before comparing against "cn" and "id". A null region and an unrecognized region both end on the generic host, but by different routes: one through an explicit branch, the other by leaving the starting value in place. The null branch exists only because calling `equalsIgnoreCase` on `mCachedDNS` would throw. I'll put the literal first, as in "cn".equalsIgnoreCase(mCachedDNS). That handles null with no guard, and a final else makes the generic host the one fallback for null and unknown regions alike.

Matching stays case-insensitive, and the `hrmestv.server` property still overrides the result. The region is still re-read on every call. The push socket's `resolveWsUri` has the same shape, so I'm changing it the same way. A test should check null, "CN", "id", an unknown code, and the property override.